The task list in this fragment misbehaves in two ways. A slow response for an earlier page can arrive after the user has moved to another page, for example through a refresh, and its rows get mixed into the list. A response whose data list is null leaves the old rows on screen and never finishes the load. Stale responses should be ignored, and a null data list should count as an empty page.

Right now the request captures nothing about which page it was made for. `onRequestSuccess` reads the fragment's `page` field when the response arrives, so it clears and appends against whatever page is current at that moment. If a refresh resets `page` to 1 while a page-3 request is still in flight, the late page-3 rows either go onto the fresh list or trigger a clear they shouldn't. I plan to copy `page` into a final local when the request starts and return early from the callback if it no longer matches. That is cheaper than cancelling the HTTP call, and I'm not sure `AsynHttpRequest` supports cancelling anyway. A stale response then just does nothing.

The null case is worse than it looks. `list.addAll(obj.data)` throws, the catch swallows it, and `notifyDataSetChanged`, `Utils.onLoad` and `setEmptyView` never run. On page 1 the list has already been cleared, so the adapter isn't notified of the clear either. I'll guard the `addAll` and pass 0 to `Utils.onLoad` for a null list, which is probably enough to mark the end of loading. Tests should cover a null `data` on page 1, where the empty view shows, and a late response for an old page, where the list stays unchanged.